The parameter-type loops in ReflectionUtils' invokeMethod and invokeStaticMethod are written in an awkward form. The counter is declared outside the loop, and the length is cached in a separate loop variable. Both loops should read as plain, conventional index loops so the class is easier to read, with behaviour left exactly as it is.

In invokeMethod and invokeStaticMethod, the code builds a paramsClass array by calling getClass() on each element of params. Each loop declares i before the for statement and declares a local length inside the initializer. This form is unusual and harder to scan than a standard loop, and i stays in scope after the loop even though nothing after it appears to need it. I'll rewrite both as a simple index loop that declares i in the initializer and tests i < params.length directly. Reading the array length each pass costs nothing worth caching.

The behaviour must not change. The bound is still strictly less than params.length, an empty params array still yields an empty paramsClass, and a null element still throws when getClass() is called, as it does now. The same kind of readability cleanup is going into several other classes alongside this one. A test should confirm that both methods still resolve and invoke a target method with zero and with several arguments.